The picture slip adapter, and many other adapters, configure Fresco drawee hierarchies through single-letter calls such as a, b and c. It is unclear which image each call sets. The code should use Fresco's named placeholder and failure setters so it reads clearly and matches the library API.

In the bind code of PictureSlipAdapter, the placeholder branch calls hierarchy.a and hierarchy.b with R.color.color_ddddddd. The other branch calls hierarchy.b and hierarchy.c with a drawable from ThemeConstants.colorDrawables. So the letter b appears in both branches with a different partner, and nothing says which slot each call fills. The surrounding code suggests the intent is to set both the loading placeholder and the failure image to the same colour. I'll call setPlaceholderImage and setFailureImage with the same argument in both branches. I won't guess a separate mapping for each letter. The index still comes from position modulo gradientDrawables.length, so colorDrawables must stay at least as long as the gradient table.

The same pattern appears in GoodsAdapter, TopicAdapter, the ad pager adapters, ImageUtil and others. Those also need the same substitution. Other single-letter calls also need named equivalents: destroyItem, notifyItemChanged and notifyItemInserted, plus the ImageRequestBuilder chain in ImageUtil. A test should check that both the placeholder and failure images get the expected colour in each branch.